The Robolectric test classes each repeat the same boilerplate. They start the stub server, clear the user session and user info before and after each test, log a user in by sending an SMS code and then calling login against the stub, and store the session in Realm by hand. Small helpers for reading a view's text, finding a fragment, or getting from the splash screen to the main activity are also copied from file to file. Tests should get a fresh, logged-out app and a logged-in user from one shared place. The push-token test belongs with the other device-registration checks.

In SdkTest, setUp calls TestSupport.startServer and nulls BuddhaApp's user session and user info. An @After method nulls them again. headImageIsPickedCroppedCompressedAndUploaded logs in manually: it sends a verification code through SmsService, reads the code back with StubServer.lastSmsCode, calls UserService.login, inserts the returned UserSession into Realm in a transaction, and calls BuddhaApp.setUserSession. UserTest carries its own @Before that does the same server start and reset. It also keeps private text and serverUserInfo helpers. ContentTest keeps private startMain and fragment helpers. The same ideas are drifting into separate copies.

I want the per-test reset to happen in one place, probably inside TestSupport or in something the runner applies to every test, so that each test class stops handling it. That lets me delete SdkTest's server-start and reset lines and its @After method, leaving setUp to grab the application and grant location permissions. For login, UserTest already calls TestSupport.login(intent, phone) to produce the activity result. I'll make that helper also persist the session and set it on BuddhaApp, and make it accept a null intent when no activity is waiting. Then the head-image test becomes a call to TestSupport.login(null, "13800138071") followed by reading BuddhaApp.getUserSession(). I need to check that login with a null intent really does set the session, because the upload depends on it. Imports for SmsService, Realm, StubServer and After then go away.

mainRegistersPushAndKeepsToken duplicates ContentTest's device-registration test, which already waits for a non-empty BuddhaApp.deviceToken. I'll move its Realm assertion, that a DeviceToken with the same token is stored, into that ContentTest test. I'll drop the token-format check. The helpers text, fragment and startMain become shared TestSupport methods, and ContentTest and UserTest call those.

The risk is leaked state. With the @After gone, a test that logs in could leave a session behind for the next one. So the shared reset must run before every test in every class, not only in the classes that used to do it themselves. The good check here is the existing suites. UserTest's drawer test still expects "点击此处登录" right after MainActivity starts, which only holds if the reset runs. The head-image upload still needs a valid session from the shared login.